The generated binding class for the play tab refers to data binding library types through single-letter names: it extends `android.databinding.n`, takes an `android.databinding.d` as its binding component, and calls `android.databinding.e.a(...)` both for the default component and for inflation. Those names are unclear and do not match the library API that the rest of the app writes against. The class should refer to the library's real `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` API, as the other binding classes in the package will, so it builds cleanly and can be read and maintained. Its behaviour must stay the same.

Today `FragmentMainActivityTabPlayBinding` extends `android.databinding.n`. Its `sIncludes` field is typed `android.databinding.n.b`, and the constructor and every factory that accepts a component take an `android.databinding.d` as the binding component. One overloaded `android.databinding.e.a` does two unrelated jobs. With no arguments it supplies the default component. With five arguments (inflater, layout id, root, attachToRoot, component) it inflates the layout and returns a binding, which is then cast. The class spells every name out in full and has no imports.

The problem is only naming, but it goes through the whole public surface. Anyone calling `inflate` or `bind` with an explicit component has to pass a `d`, and readers have to guess what `n.b` or a bare `a()` means. The mapping follows from how each name is used. `n` is the base binding class, so `ViewDataBinding`. Its nested `b`, used only for a null includes table, is `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. Splitting the one overloaded `a` into two methods with descriptive names is the main readability gain.

I am renaming at each use site and not adding small adapter classes called `n`, `d` and `e` that forward to the real library. Adapters would keep the unclear names alive and leave a second type hierarchy for binding classes to extend. In this file I keep the fully qualified style and do not switch to imports. The sibling classes that import their types get the same mapping through their import lines. Changing style here would only add noise to a file with fourteen view fields.

Some things must stay exactly as they are. The constructor still calls `super(bindingComponent, root, 0)` with zero observed fields. `sIncludes` stays null because there are no includes. The slot map, the array sized 15 for slots 0 to 14, and the tag check in `bind` are untouched. `bind` still throws a `RuntimeException` with "view tag isn't correct on view:" when the tag is not "layout/fragment_main_activity_tab_play_0". The two-argument `inflate` still goes through `bind`, so it runs the same tag check.

The same mapping has to be applied to every binding class in `com.tm.jhj.databinding`, including `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding`. That last one calls `inflate` with an explicit type argument instead of a cast, and that form should carry over. The public overloads now take `DataBindingComponent` where they took `d`. Any fragment or activity that passes a component explicitly, or refers to the old base type, still needs a look. Any remaining reference to the old names in the project probably needs updating as well.

A test should inflate the play tab layout through each factory overload and check that a binding comes back with all fourteen id'd views non-null. It should also check that the no-component overloads match the explicit `DataBindingUtil.getDefaultComponent()` path. Last, it should confirm that `bind` on a view with a wrong or missing tag throws a `RuntimeException` with the expected message and does not return null.